The generated-style binding classes such as TnFragmentHomeBinding call getDefaultComponent() through a class in the `unnamed` package. That is not the data-binding library API. The static inflate and bind entry points should get the default component from the standard androidx data-binding utility, so that these bindings follow the library's conventions and build against it.

Right now the static inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) overloads in TnFragmentHomeBinding each start with DefaultComponentHolder.getDefaultComponent(), which is imported from the unclear `unnamed` package, and throw the result away. It then delegates to an overload that takes a component, and passes null to it. The binding depends on nothing else from that holder. The import and the calls can therefore point at androidx.databinding.DataBindingUtil.getDefaultComponent(), which belongs to the data-binding library these classes already extend through ViewDataBinding. Rewriting the delegation to pass the returned component would change behaviour, and that is not what I want here. I will keep the calls as they are, with the result unused and null still passed on, and change only their owner.

The same pattern appears in TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding, TnWatchShowActivityBinding, and probably more, so they all change together. After that, any remaining references to DefaultComponentHolder still need a look, and if none are left the class can probably go. A test should confirm that the inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) overloads still return the same bindings as before.